Small readability cleanup in Gap and TmpUtility, with no behavior change. In Gap, the private helper that classifies a single character names its `char` parameter `string`, which misleads anyone reading the long chain of TextUtility checks. The Asian-font helper near line 2075 also stores the derived font in a local only to return it on the next line. The same tidy-up fits TmpUtility's misspelled parameters (`befor`, `beforColor`) and its store-then-return locals. Classification results and derived fonts must stay exactly as they are today.

`getLetterTypebyString` in Gap takes a single `char` and walks an if/else-if chain. In order, it checks middle marks, half-width alphabetics (`is1byteAlpha` or the ranges strictly between '@' and '[' and between '`' and '{'), digits, hiragana, katakana, open and close brackets, end marks, stop marks, kanji, half-width katakana, delimiters, and half- and full-width spaces. It returns a TERM_* byte for the first match. The parameter is called `string`, so every call reads as if it passes a String to TextUtility. The method name is odd in the same way, but it may be called from several places, so I am leaving it alone. Renaming only the parameter to `ch` is local and cannot affect callers.

The rename must be mechanical. Order matters in this chain. The end-mark pair is unusual: index 0 maps to TERM_HALF_MARK_END and index 1 to TERM_MARK_END, and the comment there says Japanese end marks take priority. That looks inverted next to the other pairs, but this task is a rename, not a behavior change. I keep every branch, index and constant exactly as it is, and I keep the `true ==` comparisons so the diff stays readable.

The second spot is the helper that builds the Asian font near line 2075. It reads FontSize for `orderEnd`, assigns the result of `FormeFont.FONT_MANAGER.getDeriveFont(...)` to a local `font`, and returns it. The local adds nothing, so I return the call directly. The arguments stay unchanged: the FontNameAsian value, the style built from FontStyle and FontWeight through `TmpUtility.getStyle`, the size parsed from the string minus its last two unit characters, and the final `1`. The `ASize`/`ASizeLength` locals stay, because the substring bound needs them. After this, the `Font` import may only be used by the return type. Other methods probably still use it, but I'll check for a newly unused import.

I considered pulling the repeated size-parsing idiom into a shared helper, since TmpUtility's `getFont` and `getFontCP` do the same substring-and-parse. That would add a new method and change the surface, so I keep this to renames and local simplifications. In TmpUtility I do the parallel cleanup. `befor` becomes `before` and `beforColor` becomes `beforeColor`, in both the javadoc `@param` tags and the bodies. `getFont` and `getFontCP` return the derived font directly. `getBKColor` returns `getLayer(...).odfValue()` directly instead of going through a local named `padding`.

The edge cases are only about keeping behavior the same. If the font size string is shorter than two characters, `substring` throws, and it still does. A null layer still throws where it did before. The strict `>` and `<` bounds in the alpha ranges stay strict, so '@', '[', '`' and '{' themselves are not classified as alpha by that clause.

Nothing was tested against the old names, since they are private parameters and locals, so callers need no update. A characterization test is still worth having. It should feed representative characters through the public paths that reach `getLetterTypebyString`: an ASCII letter, a digit, hiragana, katakana, kanji, half-width katakana, the ASCII and ideographic spaces, a full-width bracket, and '。'. It should assert the same TERM_* values before and after the cleanup. A second check should confirm the derived Asian font's name, style and size match for a known silhouette. I'll also grep the file for any leftover `string` references inside that method.